The operation screens handle network task results by switching on bare numbers like 2001 and 2038. Readers cannot tell which request each case handles, and a typo or renumbered task could silently misroute a response. Each case should name its request so the handlers stay readable and maintainable.

Today NewMealTicketFragment's onSuccess switches on 2001 for the self-operate list and 2038 for the self-built ticket limit check, and onServerError repeats 2038 to show the limit dialog. The same literals are scattered across other screens: 2001 in SelfOperateActivity, 2009 in both detail screens, 2017 in two campaign screens. Nothing ties each number to the call that issued it, so renumbering on the request side would break these handlers silently.

I'm switching each case to the named constants in OperationApi.task, such as ogetSelfOperateList and checkSelfBuildTicket, and KitchenApi.task for the QR code. A local constant per class would still duplicate the numbers. For this to compile, the constants must be compile-time static finals, and each must equal the old literal so behaviour stays the same. I still need to check that the request-sending code uses the same names. A test should confirm that each screen's handler still fires for its own request id.